The report scene's presenter factory, along with its router factory and several fragment member injectors in other scenes, refers to the contract's Presenter and Router types with a `$` in the name. The compiler cannot resolve these, so the module does not build. They should use normal source-level names for the nested types so the dependency-injection wiring compiles and works as before.

Right now the factory imports `JaltaraReportContract$Presenter` and uses it as the return type of the static `presenter(...)` method, the local variable and `get()`. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level type literally named `JaltaraReportContract$Presenter` in the report package. Presenter is probably an interface nested inside `JaltaraReportContract`, and no such top-level type exists, so the reference does not resolve. The fix is to import `JaltaraReportContract` and write `JaltaraReportContract.Presenter`. I could import the nested interface itself and write plain `Presenter`. But several injectors pull in both Presenter and Router, and the simple names recur across every scene's contract. Qualifying through the outer contract avoids collisions and keeps the owning contract visible at each use.

Nothing else in this class should change. The module call, the `ComposeViewHelper.checkNotNull` on its result and the cast of `implProvider.get()` to `JaltaraReportPresenter` all stay as they are. Parameter names such as `jaltaraReportContract$Presenter` in the injectors are legal identifiers, so I can leave them. The same rename is needed in the router factory, in the member injectors for the other scenes, and in any remaining file that uses the `$` form, which still needs a search. The main test is that the module compiles. A small test should also check that `presenter(...)` returns exactly what the module supplies and that a null result is rejected by `checkNotNull`.